The Api class carries small bits of leftover boilerplate: a temporary variable that exists only to be returned, and final copies of method parameters made just so a background thread can use them. Tidy these up so the code reads plainly, with identical behaviour.

getUpdateServerConfLink builds updateUrl plus releaseVersion plus "/skconf.xml" into a local sSklrConf and then returns it. The local adds nothing, so I return the expression directly. In the roleid-saving method, context and roleid are copied into final context1 and roleid1 before an anonymous Runnable starts a Thread. The Runnable uses them to build the data directory from getGameDir and to write the roleid bytes. Those copies are the old idiom for capturing into an inner class. With Java 8 source level, effectively final parameters can be captured directly, so I use context and roleid inside run().

This only compiles if neither parameter is reassigned anywhere in the method. The roleid length guard, which returns when it exceeds 32, only reads the value. I still need to check the rest of the method body and confirm the build targets Java 8 or later. Behaviour stays the same: same path, same bytes written, same returned link. A test could pin down that the returned link and the written file contents are unchanged.